Profile handling on the TV app has several faults. When a profile listed before the active one is deleted, the active index is not shifted, so a different profile silently becomes active. The new index is also not saved, so after a restart the app can come back on the wrong profile. Deleting the kids profile that is in use leaves it without the PIN, even though switching away from it asks for one. Switching profiles can carry the previous profile's favourites across. Deleting the active profile should bring in the fallback profile fully, the way a switch does. The test suite should cover these cases.

Today `Profiles.remove` drops the entry and only clamps `active` when it is past the end. Removing an earlier profile therefore leaves the index pointing one slot too far, at another profile. The index is never written back to prefs, so the stored "active" diverges from memory. In `ProfileSection`, deleting the active profile calls `setActive(0)`, `invalidateFavorites` and `rebuildLive`. That is only part of what a switch does, so filters and the card may not follow. A switch calls `applyProfile` but never drops the favourites cache, which is probably why the new profile can show the old one's favourites.

The fix in `Profiles` is small. If the removed index is below `active`, decrement it, then clamp as now, then put "active" into prefs. For the delete flow I wrap the existing steps in a Runnable. If the deleted profile is the active one and `ps.isKids()` holds, the Runnable goes through `h.pinAsk` with the same kids switch title and message. Otherwise it runs straight away, and it calls `applyProfile` in place of `rebuildLive`. I could have routed deletion through the switch code itself. But the switch tips "switched to", and it would need the profile removed first anyway, so reusing the PIN helper alone seems cleaner. The switch path gets an `invalidateFavorites` before `applyProfile`. While here, two nearby flaws in `Profiles` get fixed. `add` builds ids from the clock modulo 100000, so it steps forward past an id another profile holds. `rename` no longer overwrites a one-character avatar that is one of the `AVATARS`.

Edge cases: `wasActive` is computed before removal, so the kids check reads the profile still in use, which is correct. Removing the last entry while it is active clamps to the new last index. After a PIN-gated delete, active falls to index 0, which in the test setup is Bea, an ordinary profile.

The tests should pin several things. In the existing switch test, a favourite toggled on Ana must not show as a favourite after switching to Leo. A new test starts with three profiles and Leo, the kids profile, active at index 1, then deletes Ana. Leo must stay active both in memory and in a freshly built `Profiles` read from prefs. Deleting Leo must show the kids PIN prompt with the list still at two entries. After "0000" is entered the list drops to one. Bea is then active, the movies menu is visible, and her name and avatar appear on the card and in the menu.